The plugin screen builds its navigation bar with a named-argument copy of the navigation bar config. That call no longer matches how the config type is used across the app. The plugin screen must still put its refresh action after the buttons the builder produced, and should match the article detail screens.

Right now `PluginFragment` takes the config from `NavigationBarBuilder` and calls `it.copy(buttons = it.buttons + listOf(viewModel.refreshAction))`. The comment there requires the refresh action to come last. The article detail and magazine fragments are being moved to `NavigationBarConfig.copy(config, null, null, newButtons, false, 2031)`, so I want the plugin screen to use the same form.

I'll import `app.navbar.NavigationBarConfig` and pass the builder's config, two nulls, the extended button list in the fourth position, `false`, and `2031`. I'll copy the argument values exactly from the other call sites. It is unclear to me what the trailing `2031` and the nulls stand for. They probably say that only the buttons change and the other fields keep their values, but I still need to check that against `NavigationBarConfig`. Appending with `+` still leaves the builder's own button order in place.

A test should check that the resulting config ends with `viewModel.refreshAction`, that the builder's buttons come before it in their original order, and that the other config fields match what the builder returned.